Login coverage only checks the case where the proxy cannot be reached. It does not check a proxy that answers 200 with a request_id and error_code 0 but carries no data. Login should fail in that case too, with the same generic login toast, and no external user id should be stored. Covering it keeps a half-empty success reply from passing as a real login.

The current test stops the fake server, tries login("ada@example.com", "pw"), and asserts that it returns false and that the latest toast is SEMANTICS.loginErrorGenericMessage(). That proves the network-failure branch. It does not exercise a response that parses as a success envelope but has no payload. That is probably where a client could wrongly accept the login or record a user. So I'm extending this same test and renaming it to say it covers both cases.

For the second case I start a JDK HttpServer on an ephemeral loopback port. Every path returns 200 with a body holding only request_id "r1" and error_code 0. I point API_EB_proxy_host at that port through setting(). I use a throwaway server instead of reconfiguring the test's existing server, because the existing one is already stopped and I want full control over the exact body. I reset ShadowToast first so the toast assertion can't pass on the toast left by the first case. Then I assert that login fails, that the generic message shows, and that Sync.getExterUserId() is null, so no partial state is kept. At the end I stop the proxy. Whether the login code already treats a missing data field this way still needs a look when the test runs. No other file should need to change.